Every permission flow subscribes to its result through a method called `a(...)` on the object that `request()` returns. The name says nothing, so readers cannot tell what the call does. The method should have a descriptive name that says it subscribes a callback to the permission result.

In this activity, two places build a `PermissionRequest` from `buildPermissionRequest()`. Each calls `request()` and then passes a `PermissionRequest.Action` to `.a(...)`. When permission is granted, `run()` calls `CameraCtrl.onPermissionGranted`. Other callers attach `PermissionCallback`, `OnGranted`, `ResultCallback` and `GrantedCallback` through the same `a` call, in both Java and Kotlin. The name is unclear, and it hides that this call is where the callback gets registered on the pending result.

I'm renaming it to `subscribe`, which matches what the call does. I'm not adding a wrapper or an alias next to `a`, because two names for one operation would keep the confusion going. This means the declaration on the type returned by `request()` has to change, and every call site across the project has to switch over at the same time, or the build breaks. I still need to search for any remaining `.a(` uses on permission results. Behaviour should not change. A test should check that a granted permission still invokes the callback, for example that `CameraCtrl.onPermissionGranted` runs from this activity.